The field on BibliaVO that holds a bible's country is named paisId, and its accessors are getPaisId and setPaisId. It actually holds a whole PaisVO object, not an id, so the name misleads everyone who reads or calls it. Give it a name that matches what it holds. Update every caller, including the catalogue tests, so the project still builds and the tests still pass.

BibliaVO declares a PaisVO field called paisId, and its own doc comment says it holds a whole PaisVO while only the column constant is an id. Callers treat the value as an object. InstalledBiblesAdapter calls getPaisId().getPaisFlagBase64() to decode the flag, and CatalogueTest puts getPaisId() into the EXTRA_PAIS extra when it rebuilds BibliaActivity. The "Id" suffix suggests a number, so the name is wrong. I am renaming the field and its accessors to pais, getPais and setPais, and the toString label to "pais=". The column constant stays an id, as the comment says. I am not adding an alias getter. A deprecated getPaisId would leave two names for one thing, and the project has no outside callers to protect.

Behaviour does not change. The intent extra keeps its key "EXTRA_PAIS" and still carries the same serialized PaisVO. The adapter's "data" check stays as it is; only the method name changes. Every call site has to follow the rename. That includes the adapter, the two intents in CatalogueTest, any DAO that calls setPaisId while mapping cursor rows, and the activities that read the extra. I also want to check that nothing refers to "paisId" by string, such as JSON or reflection mapping, because a compiler won't catch that. The existing CatalogueTest assertions already cover the result: after reopening BibliaActivity with the country extra, the installed King James Version still shows ic_ok_cinza.